The prayer screen's activity is still wired to the old base-activity contract. It extends BaseVmActivity without a type argument, its createBinding returns the unclear i2.a_2 type, and it looks up views through i0.b_2. The other activities that share this base are moving to a generic BaseVmActivity typed on a ViewBinding, with view lookups done through a clearly named finder. The prayer activity needs to follow the same contract so the module compiles and behaves consistently. Its layout checks and its tab handling should stay as they are.

Today PrayerActivity extends a non-generic BaseVmActivity. Its createBinding inflates activity_prayer and returns i2.a_2. It checks each required view in turn through i0.b_2.b: category_tv, fl_back, fragment_container, title_view, tv_compass, tv_prayer. Before each lookup it updates a local id, so a failure names the first missing view. The base activity is becoming generic over the binding type, and the lookup helper now lives in views.ViewFinder. Sibling activities (GarneVik, DaldeDor, FirmwareUpdate) are being moved the same way, so this file won't compile until it matches.

I'll parameterise the class as BaseVmActivity<ViewBinding> and make createBinding return androidx.viewbinding.ViewBinding. That mirrors DaldeDorActivity and GarneVikActivity, which cast the binding at the point of use. I could instead type it on the prayer binding class, as FirmwareUpdateActivity does with FirmwareUpdateBinding. That would also work, but it means touching every use site in this file. For this pass I'd rather keep the change mechanical. Every i0.b_2.b call becomes views.ViewFinder.b with the same arguments and the same nullable casts, so the order of checks and the reported id stay the same.

I'm also adding @JvmField to TAB_COMPASS and currentTab. Other code probably reaches these as plain fields rather than through accessors, so that still needs a check in the callers. The nested null checks and the binding's constructor arguments stay as they are.

A test should inflate the activity and confirm the binding exposes the root, fl_back, tv_compass and tv_prayer. It should also confirm that a layout missing one of them, such as tv_compass, fails and names that view's id.